In ShopPurchaseObserver, the branch that applies a show's style to a shop product view casts its binding data to the wrong binding type. It also reaches the action bar through a field that does not match the layout actually bound. The cast should match the real binding so that tinting the shop action bar from a ShowController works instead of failing at runtime.

In the fallback `else` branch, the observer casts `data` to `ShopProductDialogBinding`. If `value` is a non-null `ShowController`, it sets `handler.showStyle` and casts `dialogBinding.actionBar` to `ShopProductActionBar` to call `setShowBackgroundColor(show)`. The binding that arrives here is probably the chat item binding, which holds the shop product action bar as `shopProductActionBar`. That would make the current cast throw ClassCastException before any colouring happens. Other files are being aligned with their real generated binding classes at the same time, such as `RoleTogglesBinding` replacing the misused `ChatAvatarAndTimeBinding`, so this is the same kind of correction.

I'll switch the import and cast to `ChatItemBinding` and read `shopProductActionBar`. I'll keep the explicit cast to `ShopProductActionBar` and keep the rule that a null show leaves the style and colour untouched. A test should pass a `ChatItemBinding` with a show and check that the style and background colour are applied. It should also pass null and check that neither changes.